The model property names no longer match what the adapters use. Rename the inline-fragment properties on NgpLimitsResult to onNGPLimits and onNGPLimitsExceededError, following the schema's casing. The goal is consistency with the fragment names, and the serializer has to match.

In ItemWithFragmentsAdapter2.toJson, the adapter writes __typename and then serializes each present fragment. It reads value.onNgpLimits and hands it to SingleStringAdapter2, and reads value.onNgpLimitsExceededError and hands it to PairAdapter3. Once NgpLimitsResult uses the NGP-cased names, these references will not compile. So the fix is to point the two accesses at the new names and keep the same adapters and null-guarded let calls. A compatibility alias on the model is possible, but it would not match the broader renaming happening in other adapters and models.

The fromJson side of this adapter and its NgpLimitsResult constructor call probably use the old named arguments too, so I still need to check them. Any callers outside the adapter also need a look. A round-trip test should confirm that each fragment is written only when it is non-null and that the output stays the same.